The generated protobuf message classes for scheduling, such as ScheduleMeeting, do not line up with the protobuf Java runtime. They call the base class through short, unclear names like B, u, t, n, I, F and p, and they read fields named A, s and f. The runtime uses different names for all of these, so the classes probably fail to build and cannot be used for parsing, serializing, comparing or building messages. Each class should use the runtime's real API, so that round-trip encoding, unknown-field preservation and builder change tracking behave as protobuf expects.

ScheduleMeeting extends GeneratedMessageV3, but nearly every call into the base class uses a one- or two-letter name whose meaning is unclear. The parsing constructor sends unrecognised tags to B, and its finally block stores the built set in A and then calls u(). The static parseFrom and parseDelimitedFrom methods delegate to F, G, D, E, z and A. getSerializedSize caches its result in s and checks strings with t and n. writeTo writes strings through I. hashCode caches in f. The builder calls p() after every mutation, o() after buildPartial, h(result) on failure, and AbstractMessageLite.a for UTF-8 checks. As far as I know, the runtime we build against offers none of these names, so the class probably does not compile. Even if it did, protected methods such as r(), w(...) and x(...) would not override internalGetFieldAccessorTable, newBuilderForType and newInstance.

The fix is a rename to the runtime's own names and nothing more. B becomes parseUnknownField, u becomes makeExtensionsImmutable, A becomes unknownFields, s becomes memoizedSize, f becomes memoizedHashCode, t and n become isStringEmpty and computeStringSize, and I becomes writeString. Builder-side, p becomes onChanged, o becomes onBuilt, h becomes newUninitializedMessageException, and a becomes checkByteStringIsUtf8. I could try to keep the short names with local shims or wrapper methods, but that would only hide the mismatch. The generated shape is meant to match protoc output exactly, so the real names are the right target.

A few spots need care. In the parsing constructor, the local builder is also called unknownFields. Once the field takes that name, a plain assignment would assign the local to itself. That statement has to become this.unknownFields = unknownFields.build(), which is what ScheduleEvent and TeamMeetingModel already need. The InputStream and CodedInputStream overloads had separate letters (F and D, G and E) but now share parseWithIOException, and the argument types pick the right overload. The message's r() and the builder's k() both become internalGetFieldAccessorTable. They sit in different classes, so there is no clash. VolunteerSchedulingClass.L3 keeps its name here. Whether that holder also needs renaming is for a separate look.

The behaviour must stay the same. writeTo and getSerializedSize still skip empty strings and a false isCanceled_, and both still add the unknown fields last. equals still compares unknown fields. mergeFrom still merges unknown fields rather than replacing them. Several comments still mention A, B and s, and those now describe fields and methods by names that no longer exist, so I want to revisit them.

This is not limited to one file. ScheduleEvent, TeamMeetingModel and MeetingAttendanceSummaryModel have the same pattern in their parse constructors, their static parse helpers, newInstance, getUnknownFields and internalGetFieldAccessorTable, and they get the same renames. Other generated classes in the package probably need the same treatment, and a full build will tell me which ones remain.

For tests, I want a round trip that sets every field, serializes it, and checks two things: that getSerializedSize equals the number of bytes written, and that parseFrom returns an equal message with an equal hashCode. A second test should feed field 1 as a varint (tag 8) and confirm that the bytes come back out through getUnknownFields and survive reserialization. The delimited parse path should also be covered. On the builder side, setting a bytes field with invalid UTF-8 should throw, and mergeFrom should copy non-empty strings while leaving isCanceled unchanged when the other message has false.